The photo book upsell screen (MDPhotoBookPCAActivity) still calls the common library through its older helper names: the app holder, the analytics tracker, the device helper and the log helper. The library and the other upsell screens are moving to one set of names: AppConfig for the application, AmplitudeTracker for events, CommonUtils for device and colour helpers, and Logger for logging. Screens mixing old and new names are hard to maintain and will stop building once the old names go. This screen should use the consolidated names, with layout, colours, logging and tracked events behaving exactly as they do now.

This activity reaches into the common library in several places. During setup it asks DeviceUtils for the device type of the application it gets from AppData. On a PAD_3x4 device it pushes the navigation banner down by a top margin of DeviceUtils.dipToPixels(this, 80). It tints the personalize button with DeviceUtils.colorWithHexString when a CTA colour is present, and it colours the underlined "no thanks" text the same way. It logs through LogUtils.e when no activity can handle the web intent. It also fires a set of AnalyticsTracker events: both button taps, the photobook CTA and no-thanks taps, the displayed and hidden events, and PCADisplayed with "Photobooks" and the sku key.

The need here is consistency, not a bug in what the screen does. The sibling screens are being moved onto one naming scheme. Some of them, such as the GIF photo book screen and the tiles screen, already import AmplitudeTracker, and each one got its application holder from a different class: AppData, AppHolder or MyWPApp. Pointing all of them at AppConfig, AmplitudeTracker, CommonUtils and Logger removes that scatter. If this file is left on the old names, it becomes the straggler that breaks the build when the old classes are retired.

I could keep thin forwarding aliases under the old names, which would leave this file alone. But that keeps two vocabularies alive and hides which one is current. The other screens are being updated in place, so I'll do the same here. I'll change the imports and each call site, and I'll keep the same method names and arguments so the behaviour stays the same. That means checkDeviceType, dipToPixels, colorWithHexString, e, and every tracker method such as pbPCACTATapped and PCAHidden. The device-type comparison uses the enum nested under the utility class, so DeviceUtils.DeviceType.PAD_3x4 becomes CommonUtils.DeviceType.PAD_3x4.

One thing needs a look before I rely on it. The tiles screen compares against CommonUtils.ScreenType, but the ink and GIF screens and this one compare against CommonUtils.DeviceType. I need to confirm which nested enum checkDeviceType really returns in CommonUtils, or whether both exist. If the type is wrong, the code won't compile, or worse, the PAD_3x4 margin silently never applies. I also need to confirm that every tracker method this screen calls exists on AmplitudeTracker with the same signature, including the mixed-case ones like PCAGetOurNewFreeAppButtonTapped next to pbPCADisplayed. And Logger.e has to keep the tag and message form of LogUtils.e.

Beyond this file, the other upsell activities change the same way. The ink screen's static block picks designWidth, designHeight and bannerTopOffset per device type. The GIF screen has a bannerTopMargin field initialiser and fallback sizes. The tiles screen has static tile rectangles. Other files that still use the old names will probably need the same treatment, so I should search the project for the remaining imports once this screen is done.

A test should pin down that nothing visible changed. On a PAD_3x4 configuration, the banner's top margin should still come out as the pixel value for 80 dp, and on other devices it should be left alone. The CTA tint should still be applied only when ctaButtonColor is not empty. Each tracker event should still fire once at the same moment: the tap events, SEEN plus pbPCADisplayed at setup, PCADisplayed with "Photobooks" and the sku key, and PCAHidden on stop. A build with the old classes removed from the library would confirm that nothing here still depends on them.